Copper weathering variants get wrong registry names at run time. The non-first states are named from the weather-state enum's own name, which does not read "exposed", "weathered" or "oxidized". Block ids, models and translations break as a result. The ids need the proper words.

The name helper in CopperWeatheringSet's companion returns the bare collection name for class_5955.class_5811.field_28704. For every other state it lowercases state.name with Locale.ROOT and prefixes that to the collection name with an underscore. The problem is that the enum constant's name at run time is an intermediary identifier and not the word we mean. So the prefix comes out as something like a field identifier, not "exposed". Any id built from it fails to match our assets and lang keys.

I don't want to rely on the enum's name at all. I'll keep a private map from field_28705, field_28706 and field_28707 to "exposed", "weathered" and "oxidized", and look each one up with getValue. If an unmapped state ever turns up, it then fails loudly instead of producing a silent bad id. The first state still returns the bare name. With the change, the Locale import is no longer needed. A test should check the exact id produced for each of the four states.